The banking app has no way to react when the whole app moves to the foreground or the background. Only individual activities see lifecycle events. We need app-wide foreground/background awareness so that process-level behaviour can respond reliably whenever the user leaves or returns to the app.

Right now `BankingApplication.onCreate` calls `super.onCreate()` and then `AppInitializer.init(this)`, and nothing else. So there is no process-wide signal for foreground and background transitions. Tracking activity starts and stops by hand through activity lifecycle callbacks would work, but it means counting activities and handling configuration changes. `ProcessLifecycleOwner` already does that bookkeeping and delays ON_STOP so a rotation does not count as backgrounding. I'll register one observer on `ProcessLifecycleOwner.get().getLifecycle()` right after `AppInitializer.init`, so anything the observer depends on is already set up.

The observer class is new, probably in a `lifecycle` package, and the lifecycle-process dependency probably needs adding to the build file. ON_CREATE is dispatched once, and observers added later still receive it. Events come on the main thread. A test should drive the process lifecycle through start and stop and assert that the observer reacts exactly once per real transition, not on rotation.